The product screen's embedded web view follows every link, so tapping a non-shop link navigates away from shop content inside the product page. Only shop pages should load there. The loading dialog around the account-filling-state reply should also be dismissed as part of handling a successful result.

Right now shouldOverrideUrlLoading in the WebViewClient always returns false, which tells the WebView to load whatever URL a link points to. That is why foreign pages end up inside the product screen. I will return the negation of an isShopUrl check instead. Shop URLs get false and load normally. Anything else gets true, so the WebView does not load it, and since nothing else handles it the navigation is simply dropped. I need to confirm how isShopUrl classifies URLs: relative links, redirects and different schemes could fall on the wrong side. A test should load a shop URL and a non-shop URL and check that only the first is followed.

In the GetAccountFillingStateEvent branch, pDialog.hide() currently runs before the result is checked. I am moving it inside the isSuccess branch, ahead of caching the UserInfoState map. That leaves the failure path responsible for the dialog. I still need to look at that else branch and make sure it dismisses or replaces the dialog, so it is not left spinning.